The project has two position-based click listener interfaces for list adapters, and the "2" suffix on OnItemClickListener2 says nothing about its purpose. Adapters and screens should all use one plainly named click listener, so new code has an obvious choice and the naming stops confusing readers.

CarRecordListActivity imports com.telvavan.app.listener.OnItemClickListener2 and passes an anonymous instance to its CarRecordAdapter. That instance overrides onItemClick(int position) and starts the contract screen with the contract id and the PHONE_NUMBER extra. Many other adapters and screens use the same listener: RegionTreeDeptAdapter, DataTypeMenuAdapter, the car color, model and series adapters, FragmentWork, FragmentCarColor, FragmentCarSeries, FragmentRevenueReports and RepairVisitedRecordListActivity. I am consolidating on the single name OnItemClickListener in the same package. I am not introducing a third name or leaving a deprecated alias, because an alias would keep both names in use.

Here I only change the import and the anonymous class type. The onItemClick(int) body stays as it is, and stable ids are still enabled before setAdapter. CarRecordAdapter's setter, which is probably in another file, must accept the renamed type. OnItemClickListener must declare onItemClick(int) so the existing @Override still compiles. If an older OnItemClickListener with a different signature already exists, I need to check its other callers before merging the two. The build is the main test: every reference must resolve. A quick check that tapping a record still opens the right contract would also confirm the behaviour.